The booking log adapter works, but the code that shows each booking's date is harder to read than it needs to be. It turns the created_at value into a string and then parses it back into a number. It also wraps a couple of expressions in parentheses that do nothing. I'd like this tidied so the date and price code says plainly what it does, as part of a wider cleanup of no-op code. Every booking row must look exactly as it does today.

In the bind method, getCreated_at() returns a boxed Long. The code appends it to an empty string and runs Long.parseLong on the result, only to end up with a primitive long. Assigning the getter straight to a long unboxes it and gives the same number for any non-null value. That number is then multiplied by 1000 to turn seconds into milliseconds and passed to getDate, so the displayed date does not change. The one difference is a null created_at. Today it becomes the string "null" and parseLong throws a NumberFormatException; after the change, unboxing throws a NullPointerException. Either way binding fails. I'm not adding a null guard here, because that would be a behaviour change and belongs in its own task. I still need to check that nothing catches NumberFormatException specifically around this path. The comment that explains the string round trip goes, and the comment about seconds to milliseconds stays.

The parentheses around the service plus lubricant sum, and around new Date(timeStamp) in getDate, change nothing, so I'm removing them. The note that unboxing the Double prices throws on null still holds, so it stays. The same pass removes similar no-op code in other classes: a redundant +"" and toString(), unused locals, and a getter call whose result is discarded. A test should bind a booking with created_at 1500000000 and known service, lubricant and pickup prices, and confirm the date text and the rupee total are the same as before.